On the question screen, the button that returns to home gets its navigation controller through an unclear helper in an unrelated app-update package. It should use the standard Navigation component lookup, as the other screens are being moved to do, and still land on the home destination.

In QuestionFragmentHandler, branch 0 of the `kind` switch treats its argument as a View. It then calls `com.google.android.play.core.appupdate.d_2.s(fragment).l(ResourceIds.homeFragment, null, null)`. The name `d_2.s` says nothing about what it does, and `.l` is just as opaque. It probably returns the fragment's NavController and navigates, but readers have to trust that. The same helper is being replaced across the click handlers and callbacks. I'll make this call site match: `NavHostFragment.findNavController(fragment).navigate(ResourceIds.homeFragment, null, null)`, and import `androidx.navigation.fragment.NavHostFragment`.

I'm keeping the destination and the null arguments and options. I'm not adding any new navigation wrapper, because the library call is already clear. `findNavController` throws if the fragment isn't inside a nav host. The old helper probably behaved the same way, but that still needs a look. Branch 1, which handles the QuestionState, stays as it is. A test should check that a click on kind 0 navigates to `homeFragment` with no bundle and no options.